On the quote screen, the mini chart under the quote header shows ticks, but its expand bar does nothing. Tapping it should open the full chart page for the quoted stock, with that stock's name and code. Back from the chart page should return to the quote with its price still showing. Users expect the small chart to lead to the larger one.

HeaderScreen extends WorkspaceFragment directly. It sets up miniChartView with the tick period and makes itself the listener, but it never marks the chart interactive. So the expand bar gives it no way to open the chart screen. ChartMiniFragment already has openFullChart, which navigates to ScreenId.Chart with the screen's symbolCode. Until now it passed the calling screen itself as the tag. The chart screen needs the quote instead, so I am changing ChartMiniFragment to carry chartItem(), which returns null by default, and openFullChart to put that value in the tag.

I will make HeaderScreen extend ChartMiniFragment rather than build its own navigation. That way it gets openFullChart and the same path that other mini-chart screens probably use. Next I set miniChartView.interactive = true and override chartItem() to return this.quote. If no quote has arrived yet, the tag is null. What the chart screen does with a null tag still needs a look.

The test should drive the Meituan quote. It taps btn_Expand and waits for viewChart. It checks that the name row reads MEITUAN and 3690. It presses btn_Back, waits for viewChart to go, and checks that the 116.800 price line still shows.